Episode grid items are configured with bare numbers for their show type (1 and 2) and their final type (0). Readers can't tell which layout each number selects. Callers should name these modes so the intent stays clear and a mistyped value is harder to slip in.

In UIGridChoice, the choice grid builds a UIEpisodeGridItem with setShowType(1) for the multiple-choice case. The LAYOUT_VIDEO_EPISODE_LIST_OPTION layout builds one with setShowType(2). UICardEpisodeList does the same for LAYOUT_VIDEO_EPISODE_LIST_ITEM, using setShowType(1) and setUIFinalType(0). The numbers carry meaning that lives only in UIEpisodeGridItem, so each call site depends on the reader knowing that 1 means the large layout and 2 the large centered one. I want named constants on UIEpisodeGridItem itself (SHOW_LARGE, SHOW_LARGE_CENTER, TYPE_EPISODE) rather than local ones in each caller, so there is one source of truth.

The constants must keep the exact values 1, 2 and 0, or the rendering changes. setUIFinalType(TYPE_CHOICE_MULTIPLE) in UIGridChoice stays as it is. Any other callers passing raw numbers probably still need a look. The check is that each constant equals the old literal, and that the grid and the card list render unchanged.